The album grid and the other image adapters load pictures through calls like c_2.d(...).n(...).F(...), whose names say nothing about what they do. That makes the binding code hard to read and maintain. Each of these calls should use Glide's public API instead, with the same loading behaviour.

In AlbumRecyclerAdapter.onBindViewHolder, the thumbnail is loaded with c_2.d(albumViewHolder.context).n(image.path).F(albumViewHolder.viewImage). It is the same three-step chain used by the other adapters: get a request manager for the context, load a path, put the result into an ImageView. The names c_2, d, n and F are unclear, and nobody can tell from them that this is a load-into-view call. I map the chain onto Glide's public API: Glide.with(context).load(image.path).into(viewImage). That reads correctly and matches the library's documented entry points. I don't keep a local wrapper, because a plain library call is the clearest form.

The same chain appears in the image, add-image, order, contract, select, arrival and outbound adapters and in ImageActivity, so all of them change at once. Otherwise the old import would stay in use somewhere. ImageActivity has its own form, c_2.b(this).f.b(this), which becomes Glide.with(this) and keeps the lifecycle-binding comment. The rest of the binding logic in this adapter stays as it is: the position lookup, the badge and the check state. A test should bind a holder and check that image.path is the value passed to load for that holder's view.